Tapping "reset PIN" in the backup settings screen opens the PIN screen, but no backup PIN setup/reset user flow gets logged. The flow should start when the screen opens and record the entry point and whether it is a reset. Without it we cannot measure PIN resets.

Today SettingFragment.onCreate builds its view data with an operations handle, an event logger provider and the flows for opt-out, turn-off and delete. There is no PIN setup launcher on the view data, and no provider for starting activities. PinSetupLauncher only records the entry point and the reset flag in fields, so launching it logs nothing. I am reworking it to take a logger provider and a flow id. Its launch then starts the flow, annotates ENTRY_POINT as crucial data and annotates reset_pin. The caller still starts the PIN activity itself.

In the fragment I generate the PIN flow id up front with flows.generateNewFlowId(FLOW_MARKER_ID), the same way the other flows get their ids. I wire a lazy PinSetupLauncher built from flowLogger and that id. I also add an activity launcher provider backed by IntentLauncher::get, so the presenter can open the screen. Keeping both providers lazy avoids building them for users who never tap reset. I update the onCreate doc comment to list PIN setup among the flows. The test should run the reset action (BackupActionRunnable id 18). It should check that the next started activity is HsmPinSetupOrResetActivity with reset_pin true, and that the flow under the launcher's flowId has ENTRY_POINT "SETTING" and reset_pin "true".